The binding implementations in the share_car module match and notify variables by hard-coded numeric ids such as 4 for userInfo and 2 for doClick. These numbers depend on how the binding variable ids happen to be assigned. If that numbering shifts, setVariable and notifyPropertyChanged silently target the wrong variable or none at all. The bindings should refer to variables by their symbolic ids so they stay correct.

In the mine-fragment binding, setVariable compares the incoming id against the literals 4 and 2 to decide between setUserInfo and setDoClick. setUserInfo and setDoClick then call notifyPropertyChanged with the same literals. Those numbers only mean userInfo and doClick because of the current order of entries in the generated BR class. Adding or renaming a binding variable anywhere in the module can renumber that order. When that happens, callers passing BR.userInfo no longer match. setVariable returns false, or worse, casts the value to the wrong type.

The fix is to import com.welvenor.share_car.BR and use BR.userInfo and BR.doClick in both places. That ties the ids to the real symbols and needs no hand-maintained mapping. Hard-coded literals also appear in the home, user-info, wallet, task-progress and item bindings, which use doClick, userInfo, item, mineTaskEntity, bannerImage and walletInfo. All of them need the same treatment so that no file drifts out of step. The comments that cite raw ids probably also need a look.

A test should check two things. First, setVariable(BR.userInfo, entity) returns true and stores the entity. Second, an unknown id still returns false.